The gallery screen code is full of lint noise: findViewById results are cast by hand, and a resource lookup is spread over several temporary variables. This makes the code harder to read and keeps IDE warnings alive. The cleanup should leave behavior exactly as it is.

In this activity, getParentClassNamesArray declares a String array and a Resources local, assigns them one after the other, and then returns the array for R.array.activity_000_classes. I can return getResources().getStringArray(...) directly. The casts to RecyclerView and ImageView on findViewById are redundant now that findViewById is generic and infers its return type from the assignment target. The thumbnail lookup goes through itemView.findViewById, and I need to confirm that call site also uses the generic View.findViewById before I drop the cast there. Nothing about null handling changes, and the existing null checks on recyclerView and thumbnail stay.

The same kind of tidy-up belongs in the sibling gallery files. That covers the casts in the photo viewer fragment and the pager, the unused adViewId locals, the duplicated menu null check, and needless Integer.valueOf boxing. I'm keeping it purely cosmetic, so no new test is needed. The existing gallery behavior should still build and run the same way: the grid layout, the thumbnail sizing, and the context menu registration.